The voicemail settings producer classes are built on project-local producer plumbing instead of Dagger's producers framework and Guava futures. Their constructors take custom environment objects and a custom producer key, wrap their inputs with a local helper, use a local direct executor, and rely on a local desugared Optional. This keeps them from plugging into the Dagger producer graph and standard future handling. Each producer should work against the Dagger producers API, javax.inject providers, Guava futures and java.util.Optional, with each producer's behaviour unchanged.

Today VoicemailStateFallbackProducer, like its siblings, takes two ProducerEnvironment arguments. It passes a new ProducerKey for its class to the superclass and wraps each input Producer with ProducerUtils.wrapProducer. In collectDependencies it transforms the source future with ProducerUtils.UNWRAP_FUNCTION on DirectExecutor.INSTANCE. It then catches any Throwable into a result through ProducerUtils.FALLBACK_FUNCTION, so that step cannot fail. callProducesMethod casts its argument to FutureResult, reads the snapshot, and picks the fallback on ExecutionException. None of this is the Dagger producers surface, so these classes cannot sit cleanly in a Dagger producer graph.

I will change the constructors to take javax.inject Provider for the environment and executor. The token comes from ProducerToken.create with the class, and inputs are wrapped with Producers.nonCancellationPropagatingViewOf. That is Dagger's own way to stop a downstream cancel from reaching shared upstream futures, which is what the local wrapper is probably for. I will take the direct executor from MoreExecutors.directExecutor() and treat the collected value as a Guava ListenableFuture. Optional moves from j$.util to java.util in the dialog, status string, PIN intent and settings builder producers. PhoneAccountDataProducer gets the same constructor change. In this class the directExecutor local is still declared as DirectExecutor, and ProducerUtils, FutureCatcher, FutureTransformer and FutureFactory are still used. I still need to check that those types and the exception handling around get() fit the new types.

The callers that build these producers have to pass Providers, and the component wiring needs a look. A test should pin down the fallback. When the source future fails, the producer returns the fallback's result. When it succeeds, it returns the source snapshot. Cancelling the output must not cancel the input futures. The dialog producer should still yield an empty Optional when the flag is false.